On Android versions below Lollipop, the state-aware gradient drawable either crashes or fails to show the right colours for its solid fill and stroke. Both branches of the version check still pass a colour state list to the drawable. The fill and stroke should show the colour for the drawable's current state on every supported API level, not only on newer ones.

Right now `updateColors` and the stroke update in the state-change path check for `KITKAT`, but both branches do the same thing: they pass the `ColorStateList` straight to `setColor` and `setStroke`. Those `ColorStateList` overloads on `GradientDrawable` only exist from API 21. So on KitKat, and on anything older that reaches the else branch, the call fails at runtime. The fallback branch was clearly meant to do something different, but it never did.

The fix is to gate on `LOLLIPOP`. On older versions I resolve the list myself with `getColorForState(state, Color.TRANSPARENT)` and pass the plain int overloads. Transparent is a reasonable default when no state matches. Because the resolved int is a snapshot, pre-Lollipop depends on `updateColors` and the stroke code running again whenever the state changes. I want to confirm that the `update` condition covers the solid-colour and stroke cases, not just gradients, and that `Color` is imported. A test on an API below 21 should check that the fill and stroke colours follow state changes such as pressed and enabled.